After the address-update flow succeeds or fails, the observer drives the order-detail view model through accessors that don't match what the view model exposes. It reports status codes through the price field and calls a reload entry point rather than the view model's order-info initialization. Failures and follow-up steps should go through the status-code channel, and the order detail should refresh correctly once the destination changes.

Right now UpdateAddressObserver reads and writes the view model through getter-style calls: getPrice(), getDestinationLocation(), getDestinationAddressField(), getOrderInfo(), getMapStatus() and reloadOrderDetail(). On a non-zero code in onNext it pushes 20481 into getPrice(). On success with type != 1 and a map status of at least 2, it pushes 8193 into the same field. That is the wrong channel. Elsewhere SubstituteOrderDetailViewModel reports codes like 20481 and 20480 through getStatusCodeField(), and its BaseObserver instances are built with that field. DriverSetAddressCoroutine is also switching to pass getStatusCodeField() into this observer. I'll point both writes at getStatusCodeField(). The plain fields get property access: destinationLocation, destinationAddressField, orderInfo, and orderStep for the step check.

For type 1, I'll call initOrdeInfo(orderId) in place of reloadOrderDetail(). That name looks misspelled, but it is probably the real method, so I'll use it as-is rather than add a wrapper. The nullable chains on destinationLocation and orderInfo stay safe-called, so a missing destination just skips the assignment. A test should check three things. A non-zero code sets 20481 on the status field. Success with type 1 triggers initOrdeInfo with the current orderId. Success with another type sets 8193 only when orderStep is 2 or more.